On the custom WMS task screen, tapping the phone icon next to a contact's number crashes the app whenever the CALL_PHONE permission has not already been granted. Instead, the app should ask the user for phone permission and place the call once it is granted. That way warehouse staff can reach the contact without the screen dying under them.

Today the img_tel branch of onClick checks that mobile is non-empty. If it is, the branch fires an ACTION_CALL intent for "tel:" plus the number straight away. The existing comment already admits the problem. ACTION_CALL dials directly and needs CALL_PHONE, so on any device where that runtime permission isn't held, startActivity throws a SecurityException. The empty-number toast path is fine and stays as it is. I could switch to ACTION_DIAL, which needs no permission, but the comment makes clear that dialing immediately is the intended behaviour, so I'd rather keep ACTION_CALL and gate it on the permission.

The project already has PermissionManger.checkPermission, which takes an activity, a message string, the permission array and a HasPermissionListener. I'll pass Manifest.permission.CALL_PHONE and start the call inside onHasPermission, so it runs either right away when the permission is held or after the user grants it. The manifest probably already declares CALL_PHONE, but that still needs a look. What I want a Robolectric test to pin down is this: the tap first launches a permission request, no call intent goes out before the grant, and after the grant result comes back the next started activity is ACTION_CALL with "tel:13800000000".